The older cart screen has no test that makes its view a second time while the fragment stays alive, the way a pager or the back stack does. Bugs in that path go unnoticed. Tests need a plain way to drive this, so the screen's listing, view re-creation and row deletion can be checked.

The shared test base can already open activities and follow the screen an activity started last. It cannot take a live fragment through a view teardown and rebuild. The older cart fragment registers with EventBus in onCreateView and unregisters only in onDestroy, so a second view for the same instance is exactly the case I want to test. I am adding a static helper to the base class that takes a support Fragment. It detaches the fragment and then attaches it again, each through its own transaction with commitNow. Detach destroys the view and keeps the instance, and attach builds the view again. Committing synchronously means the rebuilt view exists as soon as the call returns.

Removing and re-adding the fragment would destroy the instance, which is not the case I mean. Recreating the whole activity would do more than I need. The helper relies on getFragmentManager, so the fragment must already be added when it is called. The cart test uses this helper. It lists the cart, recreates the view, waits for the list to hold one row with two goods lines, posts the delete event, and then expects an empty list both on screen and from the server.